The seekable render source reads its media element's lead-in from a field on the renderer host that is being renamed from `element` to `config` throughout the render graph. Until this source reads the renamed field, it won't compile against the updated host. Seeking, the cancellation offset at load time, and timing updates must keep honouring the lead-in exactly as they do now.

Today `SeekableRenderSource` uses the lead-in in three places. The constructor casts `timedPreviewRenderer.element` to `UriElement` and passes `leadIn` to `cancellation.setOffset`. The seek path subtracts `leadIn` from the target duration before calling `controller.seekTo`, since decoder positions exclude the lead-in. The graph-update handler refreshes the cancellation offset when the update has `UpdateKind.TIMING`. With the host's field renamed to `config`, every `element` access stops compiling.

I am only changing which field is read, to `config`, and keeping the `UriElement` cast and the arithmetic as they are. I am not adding a helper or caching the lead-in, because a timing update can change it and each call site has to read the current value. Other subclasses of `RenderSession` that read `element` probably need the same rename, so I still need to search the project for them. A test should check that a 5 s seek target with a 2 s lead-in reaches the decoder as 3 s. It should also check that a TIMING update resets the cancellation offset to the new lead-in.